In the coupon detail data, a missing house-voucher percentage comes back as "0", while every other empty field comes back as blank text. The screen can then show a zero percentage the server never sent. A missing percentage should read as blank, like every other missing value in this bean.

Today every getter in CouponDetailBean returns "" when CheckUtil.isEmpty flags the field. The one exception is getHouseVouPersent, which returns "0". The class comment explains why: "0" is the "no percentage" value its caller tests for. That exception makes a missing value look like a real zero. It also breaks the rule the rest of the bean follows, that a blank field reads as empty text and not as a number. I could keep "0" and have each display site hide it, but that spreads special handling around when the bean's own rule already says what to do. So the getter should return "", and the class comment should drop the sentence about the exception.

The risky part is the caller that compares against "0". It probably needs to treat "" as "no percentage" as well, or it will read a missing value as a real percentage. I still need to check every use of getHouseVouPersent for that. A value the server actually sends as "0" still comes back as "0", so that path is unchanged. A test should check three cases: null and empty give "", "0" gives "0", and a normal value such as "15" comes back unchanged.